The list observer still reads static fields from several fragments and view models (PlanTabFragment, SetupTabFragment, PlanTabFragment2, GuidanceLineListFragment, PrescriptionListFragment, MapFieldsViewModel, ZalmeLorListViewModel) into local variables that are never used. These dead reads do nothing for dispatch. They keep the observer tied to screens we want to detach from it, especially the older PlanTabFragment and SetupTabFragment. The observer should only null-check its callback and forward the value for every type. It should compile without those fragment classes, and its behaviour should not change.

Every branch of the switch in ListObserver ends the same way. It calls Intrinsics.checkNotNullParameter on function with "$tmp0" and then calls function.invoke(obj). Some branches (1, 3, 9, 22, 24, 25 and 28) first copy a static field into a local: a DEFAULT_SELECTION, PlanTabFragment.defaultTab, PlanTabFragment2.DEFAULT_TAB_INDEX, ZalmeLorListViewModel.NO_FLAGS, SetupTabFragment.DEFAULT_POSITION or MapFieldsViewModel.delegatedProperties. Nothing ever reads those locals. Apart from initializing classes whose fields are not constants, such as MapFieldsViewModel, their only effect is a compile-time dependency on those classes. The SetupTabFragment and PlanTabFragment imports exist only because of them, so I can drop both imports.

I could replace each read with a literal, as I'm doing for the PlanTabFragment read in CallbackDispatcher, where the local becomes 0. Here that buys nothing, because the values are never consumed. Deleting the statements outright is cleaner. The same dead reads sit in LiveDataObserver and LambdaObserver, so I'm removing them there too. That keeps all the observers in step and stops PlanTabFragment from being referenced anywhere in these dispatchers.

One subtlety: reading a static field that is not a compile-time constant makes the JVM initialize the owning class. MapFieldsViewModel.delegatedProperties is an array, so case 9 today probably initializes MapFieldsViewModel before it invokes the callback. The int fields may be inlined constants, but I haven't confirmed that for each one. I think relying on that initialization order is unlikely, because the callback most likely lives in the class it touches, but I still need to check it before relying on it. The null check stays first in every branch, so a null function still fails with the same parameter name on the first change. The other imports, such as GuidanceLineListFragment, PlanTabFragment2 and ZalmeLorListViewModel, may now be unused here. They need a look and removal if nothing else in the file refers to them.

A test should pin down several things. Every type index, including cases 1, 3, 9, 22, 24, 25 and 28, should still pass the received object to the function exactly once. A null function should still throw from checkNotNullParameter. The class should build without SetupTabFragment or PlanTabFragment on the classpath, which is the real point of the work.